In CompositeLayout, the fields totalSize and maxSize hide what they hold. One is the sum of the children's widths and the other is the tallest child's height. The names should say which dimension each field tracks, so readers of measure, getWidth and getHeight don't have to trace the loop to find out. Behaviour must not change.

Right now measure resets totalSize and maxSize to zero and then walks the children. For each child, maxSize is raised when child.getHeight() is strictly greater. After the height check, the loop's update clause adds child.getWidth() to totalSize. getHeight returns maxSize and getWidth returns totalSize. So totalSize is really a total width and maxSize is really a maximum height, but both names say "size", which hides the axis. A reader could assume both measure the same thing. I'll rename them totalWidth and maxHeight.

This is a rename only. The ordering in the loop stays as it is: the width accumulates in the update clause after the height check, as the existing comment says. The strict comparison and the zero result for an empty child list also stay. Both fields are private, so no other class depends on the names, though I should still check the rest of the class for other uses. A test should confirm that getWidth equals the sum of the child widths and getHeight equals the largest child height, including when there are no children.